The reduced registration list panel no longer fits the APIs around it. The registration objects in the table are now spatial registration IODs from the DICOM toolkit, not the older Registration type. The accessor on the registration commands that returns the image registration manager has also been renamed. As a result, the panel and its abstract base class are out of step, so hover, click and mouse-exit handling in the list break. The panel should again recognise registrations in the table. Clicking a row should apply the registration, hovering should show the right icon, and leaving the table should hide it.

Today the panel's mouse listener reaches the image registration manager with registrations.getController().getController(). It does this in mouseExited, to hide the registration icon, and in mouseClicked and mouseMoved. findRegistrationAt takes the value in column 0 of the model row under the pointer and returns it only if it is an instance of com.fenvonor.dicomTk.registration.Registration. mouseClicked and mouseMoved work with that Registration type. mouseClicked hands it to applyRegistrationResult when the oblique-registration command is selected. mouseMoved uses it to pick the icon.

The need comes from two renames outside this class. First, the registration objects the panel works with are now typed as SpatialRegistrationIOD. Second, the accessor on RegistrationCommands that returns the ImageRegistrationManager is now getRegistrationPanel() instead of getController(). The old getController().getController() chain was hard to read anyway, because one name meant two different things. Unless this panel follows both changes, it is out of step with the types and calls around it.

I plan to follow both renames directly. That means switching the import, the local variable types, the return type of findRegistrationAt, and the instanceof check and cast to SpatialRegistrationIOD. Every place that fetches the manager will call getRegistrationPanel() instead. I could keep a Registration-typed path or cast from a common supertype, but that would leave two names for the same thing. The instanceof check is also the panel's only test for whether a cell holds a registration. If it still looked for the old type, it would return null for every row, and clicks and hovers would silently do nothing. So I need to confirm that the table model now puts SpatialRegistrationIOD objects in column 0. If it doesn't, the fix compiles but does nothing. I also need to check that applyRegistrationResult, and whatever mouseMoved calls to pick the icon, now accept SpatialRegistrationIOD.

The abstract base RegistrationListPanel has the same double-accessor chain in its property-change handling. When it sees ACTIVE_REGISTRATION_REMOVED, it calls onActiveRemoved through it. That call has to move to getRegistrationPanel() at the same time. I should search the project for any other callers of the old accessor name or the old registration type, because they will break in the same way. The order of mouseClicked stays as it is: the apply happens only when registration is activated and a registration is under the click, and then the landmark jump and display run on every click.

A test should put a SpatialRegistrationIOD in column 0 of the table model and check four things. A click with the oblique-registration action selected should reach applyRegistrationResult with that object and with the jump-to-landmark flag. A click with the action deselected should not. Moving the mouse over that row should update the icon, and moving it over a row with a non-registration value should not. mouseExited should always hide the icon. A separate test should fire ACTIVE_REGISTRATION_REMOVED on the base panel and check that onActiveRemoved runs.